Pressing the Up arrow in the compose-message screen goes nowhere useful: it aims at fragment classes rather than screens. A reply opened from a message should return to that message's detail screen, already on the stack, and a fresh compose should return to the message list.

In CreateMessageActivity's onOptionsItemSelected, the android.R.id.home branch builds an Intent for MessageDetailFragment when getIntent() is non-null, or MessageListFragment otherwise, and passes it to navigateUpTo. Fragments are not activities, so that Up intent cannot resolve to a real screen. The detail screen is MessageDetailActivity, and the list probably lives inside MainActivity, so those are the components to target. I'm keeping the getIntent() branching as it is.

I'm adding FLAG_ACTIVITY_CLEAR_TOP to the detail intent so Up returns to the existing MessageDetailActivity below, in the state it was in, rather than stacking a new one that has no item_id. If no detail screen is below, navigateUpTo just finishes this activity, which brings the user back to the list. That means importing MainActivity. The test should take the reply composed from a message, fire Up, and check two things: the resulting intent names MessageDetailActivity, and it carries CLEAR_TOP.